The yes/no dialog base that the signup shopping-list bottom sheet extends now probably exposes its title, message and button texts as properties instead of setter calls. This sheet and its callers need to follow, with the texts it shows staying exactly the same.

Right now setupVariables first calls super.setupVariables(), so the parent signup sheet fills in its title, message and button texts. Then it replaces the message with the S40DS41D_BottomSheetContent text, taken from getTranslationValue on Weblate screens and from the string resource otherwise. Only when BrandingUtil.isShowLangPicker is true does it also replace the confirm and cancel texts, with S55_Accept_Button and S55_Cancel_Button on Weblate screens. All of this goes through setMessageStr, setConfirmButtonStr and setCancelButtonStr. Those setters probably no longer fit the reworked dialog base, which seems to expose messageStr, confirmButtonStr and cancelButtonStr as plain properties.

I'll assign those properties directly and keep the if-expressions around the values as they are. That avoids adding wrapper setters back just for old call sites. The order matters: the assignments must still come after the super call, so the parent's defaults are overwritten and not the other way round. The parent sheet and the share fragment's dialog make the same switch. A test should check the message and the button texts with isWeblateScreen and isShowLangPicker both on and off.